The new camera schedule screen does not come up working: the progress dialog and the schedule widgets, including the weekday checkboxes, are never initialised when the view is built. The screen should open with its controls set up and usable, without failing on the unset weekday state.

In onCreateView of CameraScheduleNewFragment, the view is inflated and the RecyclerView is set up, logging "RecyclerView is null" if it cannot be found, and then rootView is returned. Nothing there calls setProgressDialog or initialWidget, so the progress dialog and the widgets, probably including the mWeekDayCheckBox array, stay unset. Any later use of them probably fails. Also, mWeekDayCheckBoxEnable is declared but never allocated, so indexing it would throw.

I will call setProgressDialog() and then initialWidget(rootView) just before returning rootView, after the RecyclerView block, so both run whether or not the RecyclerView is found. I will allocate mWeekDayCheckBoxEnable as a boolean array of 7 when it is declared. That way it already exists before initialWidget or any listener touches it, with every day starting as false. I still need to check whether initialWidget already allocates or fills this array, so that the two do not conflict. A test should open the fragment and confirm that all seven weekday checkboxes exist and can be toggled without an exception, and that the progress dialog can be shown.